A Facebook login can fail after the Facebook sign-in itself has already gone through. This happens when the Graph profile request fails, or when the stored user's details or achievements cannot be read, for example on a network error. In these cases login does not reliably end in LOGIN_FAILED, and the user may be left half signed in. Any failure after the sign-in should report LOGIN_FAILED and leave the user logged out. The anonymous user's id, the unfinished-login flag and that user's cloud document should all stay as they were, so the app is not left in an inconsistent state.

Two paths in AppLoginManager go wrong after the Facebook sign-in succeeds. In the Graph profile callback, `response.getJSONObject()` returns null when the request failed. The next call, `object.getString("id")`, then throws a NullPointerException instead of the JSONException that the surrounding handler expects, so LOGIN_FAILED is probably never reported. Further on, after reading the stored user's details and achievements, the code checks only that the combined task succeeded and that it has two results. A combined task of this kind probably completes successfully even when its parts fail, so a failed `getUserDetails` read gets passed through, and calling `getResult()` on it throws.

The fix for the first path is to turn a null profile into a JSONException, so it goes down the existing failure route. For the second path, the success check also has to require that both parts succeeded. I rely on the existing failure handling to report LOGIN_FAILED and to sign the user out. I still need to check that this handling really ends the Firebase session, because the tests assert `AppLoginManager.isUserLoggedIn()` is false afterwards.

For the tests, the Facebook fake can already be pointed at an account the Graph server doesn't know through `LoginManager.useAccount`. That should give exactly START_FACEBOOK_LOGIN, GET_FACEBOOK_USER_PROFILE, LOGIN_FAILED, and I reset the account to null afterwards. The read failure is harder to produce. I could add a failure switch to the cloud fake or expose a setter on Facade. Instead I swap Facade's private `cloudFacade` field through reflection for a CloudFacade subclass whose `getUserDetails` returns `Tasks.forException`, and restore the original in a finally block, so production code gains no test-only API. This assumes CloudFacade can be subclassed with a no-argument constructor, which needs a look. The account has to be stored in the cloud first, so the login actually reaches that read. For that case I assert only that the last status is LOGIN_FAILED, because the steps before it depend on the flow.

After both failures the test should pin down that the user is not logged in, that the cached user id is still the anonymous one, that the login-completed flag is false, and that the anonymous user's cloud document still exists. The existing failed-Facebook-login test already asserts `isUserLoggedIn`, so all failure paths check the same outcome.